The deep-link helper still calls the region-from-path lookup by a name that RegionManager no longer uses now that its API has been renamed across the app. Deep links need to keep resolving the region from the API path so the project builds and behaves as before.

When a deep link's parsed object has no POI and its request type is not one of the excluded ids (15, 20, 21, 26, 27, 28, 30, 33), WebViewDeepLinkHelper takes mDeepLinkRegionID from RegionManager.getInstance(activity).getRegionIdFromPath(apiPath). Otherwise it uses the POI's regionId or aJasonObject.getRegionId(). RegionManager's public methods are being moved to one set of names everywhere. Callers elsewhere are also switching to getInstance plus names like getCountryModel, getCountryGroups, getPriceRanges and getPhoneArea. Under that scheme the path lookup becomes getRegionIdByPath, so this call site has to follow.

I only swap the method name. The branch conditions and fallbacks stay the same. I keep getInstance(activity) rather than switching to the application context. The renamed method still needs a check that it takes the same argument, a path string, and returns the same region id as before. Other callers of the old name still need a search. A test should confirm that a deep link without a POI and with a non-excluded request type still gets the region resolved from apiPath.